Several callback parameters across the codebase have meaningless or generic names, such as `i` or `charSequence`, so readers cannot tell what a value means without tracing the callers. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `EmojiProcessor`, `processSegment` takes its input text as `charSequence`. That name only repeats the type. It is used in one expression: if the text is already `Spannable` it is wrapped directly, otherwise it is copied into a new `SpannableString`, and the result is lazily wrapped in an `EmojiSpannable`. I want to rename it to `sequence`, matching the naming of the other processors' callbacks. This has to be a pure rename. The check on flag bit 4 that skips spanning, the lazy null-until-needed creation, and the `instanceof Spannable` branch all stay exactly as they are.

The same cleanup also covers the `int i` parameters elsewhere. In `FeedItemHolder`, `FollowAllViewHolder` and `IndicatorTabs` they become `topOffset`, `position`, `viewType`, `dx`, `targetPosition` and `orientation`. Each body has to use the new name consistently, including the calls up to `super`. Since parameter names are not part of any override signature, callers are unaffected. No new test is needed; the existing tests should pass unchanged.